The shop list in the consumer view crashes or shows wrong text when an entry has no user attached, and a recycled row can keep a stale shop or blog name from an earlier item. Rows should render blank fields instead of crashing or showing leftover data.

In ConsumerShopAdapter's getView, the email branch that falls through to the else calls getItem(position).getUser().getEmail() without checking for a null user. An item with no user, probably a blog-only entry, throws a NullPointerException there. The name block sets holder.name only in its known cases, such as a blog shown as its related shop name plus " - Blog(s)". Any other item leaves the view untouched, so a recycled holder shows the previous row's name.

My fix is small and local. I guard the else email call with a null check on getUser() and fall back to an empty string, and I add a final else that clears holder.name. I could restructure the branches, but this keeps current behaviour for valid items. A test should bind a user-less item, then bind an item that matches no name branch into a recycled view, and check there is no crash and both fields are empty.